The project scrapbook code still imports helpers from old scattered packages: DensityUtils and DisposableTaskRunner from `utils`, and AppContext from `appstate`. The rest of the app is moving to a single set of shared classes for the density helper, the application context and the background task runner. This file should use those shared classes so it builds against the same helpers as the other activities and project classes. Its behaviour must stay the same: clearing text animations when the output becomes a photo, and swapping the PNG background for video.

Today ScrapBookProjectX pulls DensityUtils and DisposableTaskRunner from `utils` and AppContext from `appstate`. The class holds a lazily created `clearTextAnimTack` of type DisposableTaskRunner. In the output-type listener it creates that runner the first time it is needed and runs `clearAllTextAnim()` when the output is PHOTO. When the output is VIDEO and `isPngBackground()` is true, it looks up the "C34" background through `BgImageManager.getInstance(AppContext.context)`. MyProjectX, AIActivity, SlideActivity and ScrapBookActivity are moving to `util.DensityUtils`, `mobi.alriro.collagequick.tracks.DisposeTack` and `mobi.alriro.ffplayerlib.player.AppContext`. This file has to follow, or it will mix two runner types and two context holders.

I'll change the imports and retype the field and both lazy constructions to DisposeTack. I won't add an adapter or keep the old runner, because the other classes switch outright. The logic stays as it is: the same null check before creating the runner, `execute` with the same lambdas, and the same "C34" lookup. I'm assuming DisposeTack has a matching `execute(Runnable)` and that the new AppContext exposes a static `context`, since the other files call both the same way. The remaining imports, such as ImageUrls and ModelRegistry, still need a look. A test should switch the output type to PHOTO and check that the text animations are cleared. It should also switch to VIDEO with a PNG background and check that the C34 background is applied. Finally, it should confirm that repeated switches reuse the one runner.